The SportID repository only carries an API handle, so every screen that signs in, registers, resets or changes a password has to call the user API itself and handle failures its own way. The sign-in and registration forms need one shared entry point for these account actions. Each action should report a clear outcome, either the server's data or the error that ended it, so the forms can show the result.

Right now SportIdRepository is just a holder for a SportIdUserApi, and callers reach through it. The auth and registration view models both take the repository, and RegisterViewModel uses a dataOrNull helper on results. So they want typed outcomes, not raw calls that throw. I'll give the repository one suspend function per account action: login, register, resetPassword and changePassword. Each wraps its API call in safeApiCall and returns ApiResponse, so an exception or an error response becomes a value the view model can branch on. I'm not having each view model catch errors itself, because that would copy the same handling into every form. The constructor's parameter type becomes UserApi, and the injection setup needs checking so it still provides that type.

The request bodies are maps with the server's snake_case keys, such as first_name, date_of_birth and current_password. For register, dateOfBirth, gender and country are nullable and go into the map even when they are null. I'd like a test that pins the exact keys, and that a thrown call comes back as an error response rather than propagating.